When home reloads with new rows, the home screen still returns focus to where it was in the old layout. The modern layout also keeps showing the previously focused item's preview and trailer. After a reload, focus should start again at the top in both classic and grid layouts, and no stale preview or trailer should remain.

Right now resetFocusRestore and resetTrailerPreview in HomeViewModel are empty bodies. Whatever calls them on a home refresh gets nothing. The saved positions in classicFocusState and gridFocusState survive, and so do the modern layout's modernFocusedKey and modernFocusedPreview. Restore logic then aims at indices or keys from rows that may no longer exist, and the preview keeps playing a trailer for an item nobody is focused on. I also want to correct the snapshotRows KDoc. It claims the user's order comes first. What it should say is that loaded rows are returned in placeholder order, then any others.

The fix puts each state back to its starting point: a fresh HomeFocusState and GridFocusState, and null for the focused key and preview. That is simpler than trying to map old positions onto new rows, which the comment says we don't want anyway, since new rows mean starting at the top. Clearing the key and preview separately matters. The UI probably derives trailer playback from the preview, so leaving either one set could keep showing stale content. A test should call both functions after setting non-default state and assert that the defaults and nulls come back.